Across the project, view bindings, Butterknife annotations and click handlers look up views through `R.ViewIds.*`, which is not the standard generated resource class for view IDs. These lookups should resolve IDs through the normal `R.id` namespace, so that views are found consistently by the standard generated IDs.

In NewsLiveDetailErrorLayoutBinding, the bind method assigns each ID from R.ViewIds (iv_waiting, lottie_animation_view, tv_error, tv_waiting) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. The problem is the namespace. Android generates view IDs under R.id, and R.ViewIds is an unusual name whose origin is unclear. The same pattern shows up elsewhere: @BindView annotations, viewIdIndex and viewIdMap entries in binding impls, findViewById calls, and a getId() comparison in VerifyMyEmailActivity. Switching every reference to R.id keeps these lookups on the standard generated IDs.

I'm keeping each change to a plain rename. The ID names, the lookup order, the missingId break-out logic and the RelativeLayout cast all stay as they are. Some files use fully qualified com.melritec.libnews.R, and those keep their qualifier, with only the inner class changing. Other files probably still reference R.ViewIds, so I'll search the whole project for any that remain. A test should inflate each layout, call bind, and check that it succeeds without reporting a missing ID.